Each time the help slideshow's battery observation is set up again, another subscription to the thermometer data is added and the old one stays alive. Duplicate subscriptions then all update the toolbar and waste work. Only one battery-level subscription should be active at a time.

Right now, the method that starts watching battery levels takes `repeaterId` and subscribes to `thermometerRepo.loadThermometerObservable`. It drops rows whose repeater and probe battery levels match the previous ones, then writes `thermometerToolBarUiModel`. The subscription goes into the shared `disposables` composite, and nothing keeps a separate handle to it. If this runs more than once, for example on a reconnect or a different repeater, each call adds another live subscription. All of them keep pushing models to the toolbar, and they only stop when the whole view model clears.

I'll keep a `lowBatteryDisposable` field, the same way `scanningTracingDisposable` is kept. Before subscribing, I remove the previous one from `disposables`. `CompositeDisposable.remove` also disposes it, so the old stream stops. I'll save the new one before adding it. The first call has no previous subscription, and the null-safe call covers that. A null `repeaterId` still leaves things as they are. A test should call the setup twice and check that the toolbar model only follows the latest subscription.